The checkout use case that submits a selected shipment method does not build: its calls to the shared flow helper, the fulfillment-label helper and the analytics tracker use argument names and call forms those APIs no longer accept. It is also internal, so other modules cannot reference it. It should compile and be reachable again.

PutShipmentMethods.submitShipmentMethod builds its flow by passing tag and type to defaultFlow.createFlow. It calls buildFulfillmentLabels(response) as a free function, then calls dccAnalytics.trackShippingOption with fulfillmentOptionLabels and selectedOption. Those names do not match the current signatures. DefaultFlow is getting a typed createFlow that takes message, appTag and category. PutShippingAddress is being moved to call buildFulfillmentLabels as an extension on the response. trackShippingOption probably names its parameters flow and shippingOption, but I still need to check that. I will use the real names rather than add overloads or aliases, because the other checkout use cases are being moved to the same names. The behaviour stays the same: the payload comes only from the id, and the shipping option is still the first shipment's method name, or empty when any part of that chain is null.

I am also dropping internal from the class, matching GetShipmentMethods, so code outside the module can use it. A test should check that Loading is emitted first, then Success with the response. It should also check that trackShippingOption gets the labels and the name, or an empty string when shipments is null.